Every day-view fragment (temperature, heart rate, HRV, sleep, steps, SpO2, pressure, calorie, blood pressure) has its own copy of the logic that moves the current timestamp by calendar days. The copies could drift apart. Stepping a day should behave identically everywhere, including across clock changes, and be kept in one place.

Right now FD170TempDayFragment.changeTimeStap builds a Calendar, loads currentTimeStap times 1000 into it, and calls add with DAY_OF_MONTH and the given count. It then divides the millis back down to seconds. The other day fragments carry the same four lines. The block is correct, since adding a calendar day keeps local midnight across a daylight-saving change where adding 86400 seconds would not. The trouble is that it is duplicated and a future edit could fix one copy and miss the rest.

I'll route all of them through a single addToTime(seconds, field, amount) in DateTools. A generic field parameter keeps the helper useful beyond days, for example for week or month views, rather than writing a day-only variant. The fragments still pass Calendar.DAY_OF_MONTH, so the Calendar import stays. The sleep and HRV fragments still recompute viewStartTimeStap afterwards. The helper needs tests. It should step across a DST transition and land on local midnight. It should cross month and year boundaries. It should keep seconds units both ways.